The dialog classes set window size and gravity with bare numbers like -2, -1, 17 and 80. They also carry redundant double casts and view casts, and explain the numbers in comments. Readers shouldn't have to decode these values. The code should state its intent through the platform's named constants, and behaviour must stay exactly the same.

Right now MessageDialog sets its public gravity field to 17, and a Javadoc note explains that this means Gravity.CENTER. In onCreate it sets the window's lp.height to -2 and computes lp.width as 80% of ScreenUtils.getScreenWidth(), with an explicit double cast. The other dialogs have the same pattern, plus -1 for width and 80 for bottom gravity, and comments that spell out what the numbers mean. I'll use Gravity.CENTER, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, since those constants hold those exact values. Once the code says it directly, the comments that decode the numbers can be trimmed.

The (double) cast does nothing. Multiplying an int by 0.8d already promotes it, and the (int) cast still truncates, so a width of 1080 still gives 864. The (TextView) and (FancyButton) casts on findViewById are also redundant under its generic signature. In MessageDialog I need to add the android.view.Gravity import. The gravity field stays public and keeps the same value, so any caller that assigns it is unaffected. A test should check that the resulting LayoutParams width, height and gravity match the old numbers.